On the category (sort) screen, the images the user has already looked at should be moved to the front of each grid, the same way the image details screen orders them. Today the screen reads a different "pinned" list, so the two screens disagree.

When a category page is built, setupTabs reverses the URL list so the highest-numbered images come first. It then promotes entries from the user's pinned list, via getPinnedList, to the front. The details screen now takes its ordering from the user's viewed images through getLookImageUrls, loaded with UserRepository.loadUser. So I switch both the size check and the promoteToFront call here to getLookImageUrls. Then both screens rank from one source and this screen no longer depends on the pinned list. The guard stays as it is, so an empty viewed list skips promotion. The two header entries are still prepended after sorting, so they stay at indices 0 and 1.

I also declare `big` as an ArrayList rather than a List. It probably gets handed to something that needs the concrete type, but I still need to check where it goes. loadUser runs twice here, and I could cache it, but I'm leaving that alone.

A test should check two things. Viewed URLs should appear right after the two headers. The rest should stay in reversed order.